In the dress-up screen, tapping a list item sometimes does nothing. The highlighted position carries over between lists and between runs, and tapping the item at that position is ignored. Users expect any tapped item to apply to the figure. The tests should tap items directly, as a user would, rather than working around this. The gallery's save steps should also be reusable by other tests, such as the camera tests.

Today GalleryTest picks list items through AppHost.pick. That helper checks getActiveItemIndex. If the wanted index is already active, it taps another item first, because re-picking the active item does nothing. The workaround hides the real bug: a user who taps the highlighted dress or colour after switching lists gets no change. The app-side fix probably lives in the list views or in how the activity refills them, and it still needs a careful look. Once a tap on any item applies it, the helper has no purpose and should go, and tests should call tap on getItemAt(k) directly. That way a regression of the bug fails the suite instead of being hidden.

In this file, the two pick calls in the gallery tests become direct taps on verticalListView items 4 and 6. I also make saveToGallery package-private, so a camera test can save a photo figure through the same Done, Save and name-dialog path, including the null-name Cancel case. DressUpTest uses the same helper, so it needs the same switch from pick to direct taps. Tests should pin that a tap on an already-active position still updates the sprite.